Tapping a row in the circle detail screen's master list, and in many similar list screens, goes through an unchecked cast of the adapter's `getItem` result. The item's type should come from the adapter itself, so these casts go away and a wrong item type shows up at compile time, not as a runtime crash.

In the master list's item click handler, the non-apply branch casts `applyMasterAdapter.getItem(position)` to `CircleDetailBean.MasterInfoBean`, then puts its `memid` into an intent for `UserCenterActivity` as "order_memid". The cast is needed only because `getItem` returns a plain `Object`. The same pattern repeats across popups, comment screens, video and friend lists. The root cause is probably in the shared base adapter, not in any one caller. Making that adapter generic over its item type and having `getItem` return the item type fixes every call site at once. Adding more casts or local helpers would not.

The cast can simply go, since the adapter's declared item type will already be `MasterInfoBean`. The click handler still branches between the apply dialog and the user center on `position` as before. Whether `position` can run past the data, for example a header row or the apply entry, still needs a look, as it did already. The adapter class needs its type parameter, and every subclass has to declare its item type, including files not yet reviewed. A test should check that a row tap opens `UserCenterActivity` with that row's `memid`.